The contact list fragment no longer builds against the current helper classes. The file controller, the application's database accessor, the image request model and the layout manager call now go by different names, and the other list fragments have already moved over. Separately, opening a contact's detail screen is broken. It sizes one array on the intent info but copies the contacts into a different one, which fails. I want the fragment to compile with the same API the sibling fragments use, load its banner from the app's own resources, and open the detail view with every contact passed along.

In `openDetail`, the code allocates `primaryArrays` on the `UTBAIntentInfo` with one slot per contact. It then calls `contacts!!.copyInto(utbaIntentInfo.secondaryArrays)`. The comment just above that call says `Vector.copyInto` does not grow its target, so `secondaryArrays` must already hold at least `contacts.size` slots. Nothing in this method sizes `secondaryArrays`. The copy therefore lands in an array that is probably null or too short, and the detail screen either fails or gets nothing. That is a real defect, not just a rename. The fix is to allocate `secondaryArrays` with the same size expression and leave `primaryArrays` alone. Moving the copy to target `primaryArrays` would be the other option, but the comment ties the contract to `secondaryArrays`. So I follow the comment, because that is probably the array the detail screen reads.

The rest of the work is keeping up with renames the sibling fragments already show. `CategoryListFragment` now calls `showWaitDialog` instead of `showOtpWaitDialog`, and `getDatabaseFor` instead of `getOrCreateDatabase`. It sets `isSmoothScrollbarEnabled = true` on the `LinearLayoutManager` instead of the unclearly named `F2(true)`, and reads the screen size through `getScreenSize()` rather than a `screenSize` property. I apply the same four changes in `showProgress`, `initData` and `setupRecyclerView`. The image request field used when building the list image also changes from `imgView` to `imageView`. I still need to check the `ImageRequest` model to confirm that name before relying on it, both for the assignment and for the returned view.

The banner code in the banner-loading block refers to `com.sm3.utba.R.id.MainImgBanner` by its full name in five places. Everywhere else the file uses the plain `R` it imports, including `R.drawable.ic_default_banner` on the same lines. Mixing the two `R` classes means the id could resolve against a different resource table from the layout this fragment inflates. I switch every `MainImgBanner` lookup to the plain `R.id`. That also depends on the imported `R` actually declaring `MainImgBanner`, and I still need to confirm that. `ArticleListFragment2` imports `com.sm3.utba.anycall.R`, and this file probably does the same.

I am not touching the banner logic itself. When `companyInfo` is null the default banner is applied and the method returns. When entry 3 is empty the default is applied too. Otherwise an `ImageLoadTask` runs with entries 3 and 5, so the array still has to have at least six entries. In `openDetail`, the size expression still falls back to 0 when `contacts` is null, but the copy still dereferences `contacts!!`. I need to check whether any caller can reach `openDetail` before contacts are loaded.

Other callers of the renamed members also have to move, or the build breaks elsewhere. That includes anything still using `showOtpWaitDialog`, `getOrCreateDatabase`, the `screenSize` property, `F2` or `ImageRequest.imgView`. The other fragments appear to be handled already, and I should search the project for any remaining references.

A test should open the detail view for a non-empty contact list. It should assert that `secondaryArrays` has the same length as the contacts and holds the same entries in the same order. A second test should cover an empty contact list, where the copy succeeds into a zero-length array. It is also worth checking that the banner view is found through `R.id.MainImgBanner` in all three branches. A compile check of the fragment against the renamed controller and model is the simplest guard for the rest.